The DI factory classes in com.prinovo.flat.common.di use the project's own NullChecks and Provider helpers. We want them on Dagger's internal Provider and Preconditions instead. A provides method that returns null should then fail in Dagger's usual @Provides-specific way.

Today DatabaseModule_ProvideServerlessScoresDaoFactory implements the unnamed Provider. Its static provideServerlessScoresDao asks the DatabaseModule instance for a ServerlessScoresDao and passes the result to NullChecks.checkNotNull before returning it. The other factories in the package (the XpDao, GroupDao and CachedRequestDao factories, plus the Release, Instrument, Organization, EditorUpdater and Group module factories) follow the same pattern. So I am changing them together. This one file is only a small piece of that sweep.

For each factory I swap the two imports for dagger.internal.Preconditions and dagger.internal.Provider. I replace the null check with Preconditions.checkNotNullFromProvides, which is the check for @Provides results, rather than the generic checkNotNull. I leave the constructor, the module field and the get() override alone. Other unnamed imports stay where they are, such as ReleaseApi and the datasource types, since they are not part of the move. Two things still need a look. First, whether anything else references NullChecks or the old Provider. Second, whether the raw, non-generic Provider still compiles against Dagger's generic interface. A test should show that a module returning null makes the factory throw, and that a non-null dao is returned unchanged.